The horizontal divider bridge currently ignores the thickness and color that callers pass in, so every divider renders with material3's default look. Dividers should respect a caller-supplied thickness and color, and fall back to the material3 defaults only when the caller leaves those arguments unset.

Right now `horizontalDivider` receives `modifier`, `thickness`, `color`, `composer`, `changed` and `defaults`. It forwards only `modifier` to `HorizontalDivider` inside `composable(composer)`, which is why `@Suppress("UNUSED_PARAMETER")` sits on it. Any custom styling from the caller is silently lost. The `defaults` bitmask says which arguments were omitted. I read bit 1 as thickness and bit 2 as color, and `isDefault(defaults, n)` is the check to use. When a bit is set I pass `DividerDefaults.Thickness` or `DividerDefaults.color`; otherwise I pass `thickness.dp` and `Color(color.toULong())`.

I branch on the mask rather than always converting the raw values, because the raw float and long are probably placeholders when omitted. A zero color would make the divider transparent, and a zero thickness would make it invisible. Using `DividerDefaults` also means I need its import. The suppression may still be needed for `changed`. A test should check that an explicit thickness and color reach the rendered divider, and that omitted ones yield the material3 defaults.